Several UI tests repeat the same walk through the order confirmation screen. They open the address list, wait for a given number of rows, scroll to one row and tap it, then pause and resume the confirmation screen so it picks up the choice. The address test and the store test each carry their own copy of these steps, along with imports used only for them. Duplicated steps drift apart and make the tests harder to read. The wanted outcome is that tests choose an address through one shared step, with unused imports and leftover locals cleaned up.

Right now AddressTest opens the address list by passing confirm's address view to Host.tap and casting the result to AddressActivity. It then reads rv_address and waits up to 5000 ms until the AddressAdapter data size is 2. After that it scrolls to position 1, settles 300 ms, clicks the row and settles again. Last, it calls callActivityOnPause and callActivityOnResume on confirm through InstrumentationRegistry, which makes the confirmation screen refresh its address. StoreTest does the same thing, but it clicks the view itself and uses Host.follow(3000) rather than Host.tap. This drift between the two copies is exactly what I want to avoid.

I'll put the sequence on Host as chooseAddress(confirm, count, position), since Host already holds tap, follow, waitFor and settle. It clicks R.id.address and follows the new screen. It asserts that the expected row count shows up, then scrolls to and taps the row at position, settles, and pauses and resumes confirm. I'm keeping the count and position parameters instead of hard-coding 2 and 1, so a test with a different address book can reuse it. I don't need the AddressActivity cast, because only the RecyclerView is used, so Host only needs to import AddressAdapter and InstrumentationRegistry. The pause/resume stays inside the helper. That step is what stands in for the list closing, and both callers depend on it.

In AddressTest I'll swap the block for Host.chooseAddress(confirm, 2, 1). That leaves the InstrumentationRegistry import unused, so it goes. While I'm there, I'll inline the tipDialog local into a single getLatestDialog().getWindow().getDecorView() chain, which drops the Dialog import. I'll also move the PoiItem import up next to the ARouter import. StoreTest loses its AddressActivity, AddressAdapter and InstrumentationRegistry imports in the same way. Its HttpHandler boilerplate is being replaced by Host.call in this pass as well, along with the IntegralTest, NearTest and PayTest ones. I need to check that AddressTest still uses AddressActivity and AddressAdapter elsewhere before I touch those imports, so I'm leaving them alone.

No production behaviour changes. The tests themselves have to keep asserting the same outcomes. In StoreTest that means "上海市南京路2号" appears after choosing, and in AddressTest the exchange count still goes up after on_conversion. The waitFor assertion inside the helper should still fail clearly if the list never reaches the expected count.